Tapping 全部删除 in the 正在下载 list while downloads are still running does not really clear them. Programs that were running come back as paused entries afterwards, and a worker that is still going can leave a partial file behind. Deleted programs also keep their old download state, so the app still treats them as downloaded or queued. After 全部删除, nothing should remain queued or on disk, and every deleted program should count as not downloaded. Tapping 下载 on one of them later should fetch the whole file again. The download manager test should cover this.

Today `deleteAll` handles the two lists separately. For every identity in `mDownloadingList` it sets the program to PAUSED and deletes its file. For `mPausedList` it only deletes files. Then it clears the maps and lists. The PAUSED mark is meant to stop the worker loops from writing. But when a running worker ends, the handler's `handleMessage` sees a PAUSED program and adds it back to `mPausedList`. So a delete made while downloads run leaves paused entries behind. Also, a worker may write again after the file was removed. The paused programs in the existing test keep whatever state they had, so nothing marks them as undownloaded either.

The fix belongs in `DownloadManager`. It should mark every tracked program UNDOWNLOAD, walking the whole `mProgramList` instead of the two lists, and then delete its file. The handler then gets a new case: an UNDOWNLOAD program coming back from a worker is not queued, and its file is deleted again in case the worker wrote after the first delete. I prefer this to reusing PAUSED with some "deleted" flag. UNDOWNLOAD already says what the user expects, and the batch screen and per-row buttons probably key off the download state. The same reasoning applies to `DownloadCenter.deleteProgram`, which should reset programs to UNDOWNLOAD when their downloaded files are removed. It also applies to `onChooseAll`, which should skip programs that are not UNDOWNLOAD instead of counting a cached total.

In this test, I first pull the repeated steps into small helpers so the new scenario reads cleanly. One helper queues all of channel 23566 from its batch screen and returns the 正在下载 list view. One snapshots the queued `ProgramInfo` objects from `getProgramList`. One asserts that each program's file is gone and that its state is UNDOWNLOAD. The existing paused-queue case uses them unchanged. It also gains the state assertion, which the new `deleteAll` should satisfy for paused programs too.

The new case queues everything again from the discovery tab. While workers are running, it grabs the first identity in `mDownloadingList` and taps 全部删除. Then it waits until `mDownloadingCount` reaches 0, meaning every worker has reported back through the handler. Only after that does it check that `mPausedList` is empty and that all the programs are deleted and UNDOWNLOAD. Checking before the workers finish would miss exactly the re-queue bug.

To show that the state reset has an effect, the test opens the channel again and taps 下载 on the running program's row. It waits for the manager to empty, then compares the file byte for byte against `DownloadSteps.body(...)` for the program's URL. A stale partial file or a wrong state would show up here as a skipped or truncated download.

Edge cases: the snapshot of queued programs must be taken before the delete, because `deleteAll` clears `mProgramList`. The `ProgramInfo` instances are shared, so asserting their state after the delete is meaningful. The second scenario switches to the discovery tab first, because `queueAll` opens the channel from there. Other tests that expect the old state after deletion, such as the downloaded-list and batch-screen tests, need matching updates. The batch test in particular must account for an already-downloaded program being disabled on 全选.